The training list screen builds its layout manager and row divider from a bare literal 1 for orientation, with a comment needed to explain it. Readers have to know the framework's value to see the list is vertical. The orientation should read as vertical directly, matching the other list screens.

Right now the fragment creates a LinearLayoutManager with orientation 1 and a DividerItemDecoration with orientation 1, relying on 1 being the vertical value. A comment above says the divider's 1 matches the vertical layout manager, which only holds if both classes use the same value. The award, education and service fragments already pass LinearLayoutManager.VERTICAL, so this screen is the odd one out. I'll pass LinearLayoutManager.VERTICAL to both calls; the named constant resolves to the same value, so behaviour stays the same and the comments about 1 become stale and can probably go or be reworded. Using the layout manager's constant for the divider keeps it tied to the layout manager's own orientation definition.

The same literal appears in ServiceListFragment and DownloadActivity, and those get the same treatment. No logic changes, so a test only needs to confirm the layout manager reports vertical orientation and one divider decoration is attached after setup.